The video upload screen no longer builds. Its privacy-choice callback does not implement the method that ResultCallBack declares, and the call that opens the privacy popup at the bottom of the screen no longer compiles. It should build again without changing behaviour.

The anonymous ResultCallBack in this activity overrides onResult(String). That is probably no longer the interface's method, which would now be getResult. As written, the @Override fails and the anonymous class stays abstract. The fix is to rename the override and keep its body as it is: parse the string, pass it to updateSelectSetting, and log a non-numeric value while leaving isOpen unchanged.

The second break is the popup call. It passes findViewById(R.id.main) straight into videoPrivacySettingsPop.showAtLocation. findViewById is probably generic in the compile SDK now, and the popup likely has more than one showAtLocation overload, so the argument's type cannot be inferred. I'll add an explicit (View) cast rather than storing the root view in a field, which keeps the change minimal and matches the other activities that make the same call. The popup is built in initView before any click, so there is no null case to handle. A check should confirm that the activity compiles, that a numeric choice still reaches updateSelectSetting, and that the popup still appears at bottom centre.